On the incoming-call lock screen, touching a second answer/reject button while one is already being dragged confuses the UI: the second touch takes over the shared drag state, and the buttons can end up misplaced. A cancelled gesture also leaves the screen stuck mid-drag instead of resetting. Only one button should be draggable at a time, and the screen should always return to its idle state when a gesture ends.

Right now every button shares one onTouch handler in ScreenLock, and the drag state in startX and touchOffsetX is single, class-level. If a second finger lands on another button while the first is dragging, the press branch runs again and overwrites startX. The first button then snaps back to the wrong position on release. Only ACTION_UP resets the UI, so when the system sends ACTION_CANCEL, the button stays where it was dragged, the status text stays changed, and the other buttons stay hidden.

I'll track the view being dragged, set where dragging begins in the press branch. At the top of onTouch, any event from another view returns false while that field is set. Returning false rather than consuming the event means the other buttons just don't react until release. ACTION_CANCEL will share the ACTION_UP branch, and that branch clears the tracked view first. One edge case remains: the press branch has early paths before "begin dragging", so the field is only set once dragging really starts. Tests should show that a second button ignores touches during a drag and that a cancel restores the idle layout.